Three problems in the premium login flow. Ticking "show password" turns the password field into something that is no longer a plain text field, because the input type it gets has no text class; it should become a text field with visible password input. If the server cannot be reached when the user confirms the login dialog, the login button should come back so they can retry, not leave the dialog stuck. And once a credentials form has been unbound, typing into its username or password fields must not fail because of handlers left behind.

Today `onShowPasswordChecked` in CredentialsView sets the checked state to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Its comment says this keeps the field a password field, but the value carries no class bits, so it is not a text input at all. The unchecked branch already pairs `TYPE_CLASS_TEXT` with the password variation. The checked branch should follow the same pattern: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing test in PremiumTest only checks that the visible-password bit is present. That passes with the broken value, which is why the problem went unnoticed. I'll make it assert the whole input type, as the unchecked assertion already does, so a missing class fails the test.

In `loginDialogChecksTheAccountWithTheServer`, the positive button already covers a rejected account: the username error shows "No premium account with these credentials". What the test doesn't cover is a request that fails outright. My guess is the button is disabled while the check runs and only re-enabled on a real server answer, so a network failure leaves it off. That handling lives outside the test and still needs a look. The test should stop StubServer, click the positive button, and wait until the button is enabled again. It restarts the server in a finally block so a failure there can't leave later steps or other tests without a server. After that the existing success path runs unchanged: register "quinn", log in, expect the page to finish and the user to be PREMIUM.

The third issue is teardown. A text handler probably stays on the credential fields after the ButterKnife unbinder runs, and it then touches fields that unbinding has cleared. I'll make sure whatever listener CredentialsView attaches is removed on unbind, not just dropped from its fields. To test it without the dialog, I inflate `view_credentials` on its own, bind a fresh CredentialsView to it, unbind right away, and then set text on `et_username` and `et_password`. The test passes as long as nothing throws. The method gains `throws Exception`, though nothing in this check throws a checked exception.

Edge cases: the retry must re-enable the button whether or not it was the server that failed. The form still needs to work after a failed attempt, because the final successful click uses the same dialog. The fixed visible-password type still has to move the cursor to the end, and that code stays as it is.